In the login check screen, the local variable that holds the hashed password is named `newPwd`, which suggests a newly chosen password rather than a digest of the one just typed. Readers of the login request code are misled. The name should say plainly that the value is the MD5 of the entered password, with no change in behaviour.

Right now, once the code check passes, the method hashes `this.password` with `StorageUtils.md5` and stores the result in `newPwd`. That value then becomes the "password" parameter in the request pairs, next to "userName" and "projectNum", and the request goes out through `LoginCheckCallback`. Nothing here changes a password, so "new" is just wrong. It reads as if this screen belongs to a reset flow, and someone could mistake it for a plaintext value.

I'm renaming it to `pwdMd5`, which tells the reader what the value is and which hash made it. I'm not inlining the `md5` call into the `RequestParameter` constructor, because a named local keeps the hashing step easy to see. The variable is only used at its declaration and in the single `pairs.add`, so those are the only two spots to touch. The request parameters and their order stay exactly the same, which means there is no new behaviour for a test to cover. Any existing login request test should still pass unchanged.